Two buttons on the second splash screen misbehave. Sharing the app crashes whenever the device refuses to save the app icon to the shared media store. The "grant all-files access" button also never opens this app's own permission page and always lands on the general list. Sharing should still work, with the text only, when the image cannot be saved. The permission button should open the page for this package directly.

The share handler decodes R.drawable.icon, passes it to MediaStore.Images.Media.insertImage, and then calls Uri.parse on the result without checking it. insertImage returns null when the insert fails, and Uri.parse then throws. I'll guard that call. When path is null, I skip the STREAM extra and still start the chooser with the text extra, which holds the app name and link. I prefer that to aborting the share, because the text is the part that matters. The comment will note that each share writes another copy of the icon to the media store; that duplication stays as it is for now.

On the permission side, the try block builds an intent with the action string for the general all-files screen, but sets package data on it. The per-app action is MANAGE_APP_ALL_FILES_ACCESS_PERMISSION. Because of that mismatch, the first branch never shows this app's page. The catch keeps its fallback to the general screen. Tests should pin down both cases: a null insert result still produces a chooser with no stream extra, and the first started intent carries the per-app action with "package:" data.